When the HotPants display is chosen in SimDisp, it is built but never appears: the view is never placed in the window, and showMe() does nothing, so the window keeps its old size and may never become visible. Selecting it should show the HotPants view at its preferred size.

In the chooser handling, case 3 removes the mouse listeners, constructs a new HotPants, assigns it to disp and reads WIDTH and HEIGHT from its preferred size. The component is never added to the container, though, which the comment above the case already admits. On top of that, showMe() has an empty body, so nothing applies LEFT, TOP, WIDTH and HEIGHT to the window or makes it visible. The result is an empty or hidden window.

I'll add hotpants to the "Center" region before disp is reassigned. I'll also make showMe() set the bounds from the stored fields and call setVisible(true). That puts the sizing in one place rather than repeating it in every case. The other cases probably depend on showMe() too, so their callers and the NylonApp.arrangeDisplays() path still need a look to check that showMe() gets called after WIDTH and HEIGHT are set. A test should check that after choosing option 3, the window contains the HotPants component, is visible, and has bounds equal to its preferred size at LEFT and TOP.